In the portfolio list adapter, the row binding carries a redundant alias for the parsed live price, named as though it were a string when it actually holds a Double. A comment even has to apologise for the misleading name. Please clean this up so the name matches what the value is and readers aren't misled. Displayed totals and formatting must stay exactly as they are.

When a row is bound, `model.livePrice` is parsed with `toDoubleOrNull()` into `livePriceToDouble`, and then copied into `livePriceStr`. Only `livePriceStr` is used afterwards, in both the IRT and the dollar branches that compute `TextViewTotalAssets` as `model.amount!! * it` formatted with "#,###". The alias adds nothing. Its name suggests a String, which is why the comment opens with "Despite its name". That mismatch invites someone to treat the value as text later.

The simplest fix is to drop the alias and use `livePriceToDouble` directly in both total expressions, since that name already describes the type. I'd rather do that than rename the alias to something else: a second variable for the same value is the real redundancy. The comment should then just say that `livePriceToDouble` holds the parsed Double and is null when `livePrice` is missing or not numeric. Behaviour must not change. A null price still falls through `?.let`, so the total is computed only when parsing succeeds. A quick check should render a numeric price, a non-numeric price and a null price in both the IRT and non-IRT cases, and confirm the totals text is unchanged.